Blurred images with a radius of 0 pass our range check but the blur script probably rejects that value, so the transformation fails instead of falling back to the default. Each blur also leaves its RenderScript resources alive, which adds up when many images load.

Right now, on API levels with setRadius, BlurTransformation replaces only values below 0 or above 25 with 20, so a radius of exactly 0 goes straight to blurScript.setRadius. As far as I know, ScriptIntrinsicBlur needs a radius greater than 0 and at most 25, so 0 throws rather than blurring. The javadoc repeats the same off-by-one with its closed [0~25] range. I'll tighten the check to treat anything at or below 0 as out of range, keeping the existing fallback of 20, which the field keeps for later calls. I'll also fix the javadoc to an open lower bound and make the inline comment say 1 to 25. On older API levels the radius is still never set, so nothing changes there.

The second problem is that after copying into outputBitmap, allocationIn, allocationOut, blurScript and rsScript are never destroyed. They hold native memory, and Glide may run this transformation for every image. Destroying all four right after copyTo is enough, because only outputBitmap is returned. A test should build the transformation with radius 0 and check that it returns a bitmap without throwing.